Two problems in the task editor. When it opens with text from the quick-add dialog, some values parsed from that text do not survive: the interval type and the start date fall back to their defaults. Also, on devices older than Android 10, places never get a geofence. Only Android 10 and later have a background-location permission, yet the app keeps asking for it and waiting for it. Parsed values should stay as entered, and on older Android, coarse and fine location alone should be enough to set up geofences.

In onCreate, when dialogString is not null, I build the task with dataBuilder.buildTaskFromString and call setFields early. That happens before the interval-type spinner gets its adapter and, probably, before the start date receives its default. Setting a spinner's adapter resets its selection, and the later default overwrites the start date that setFields wrote. Either way, whatever the parse produced gets lost. The fix is to move that block after spinnerAdapter is attached to intervalType, so setFields runs last. I'll leave a short comment so nobody moves it back up. Running setFields a second time later would also work, but then the fields get written twice for no reason. I still need to check that nothing later in onCreate writes over those fields too.

For location, request code 5 means geofencing. Both the permission check and requestLocationPermissions add ACCESS_BACKGROUND_LOCATION for that code. Below Build.VERSION_CODES.Q that permission does not exist, so it is probably never reported as granted. The check then keeps failing and no geofence gets registered. I'll add the SDK_INT >= Q condition in both places. Codes 3 and 4 stay as they are, since they only ever needed the foreground permissions.

The same check in TasksPresenter.areLocationPermissionsGranted for LOCATION_REQUEST_SETUP_GEOFENCES needs the identical guard. Otherwise the quick-add path still gets stuck. A test should pin SDK_INT to P, grant only coarse and fine location, quick-add a task at a place, and assert that a geofence registration exists. It must restore SDK_INT afterwards. A second test should open the editor from dialog text that carries an interval or start date and check that those values are still shown.